In MainActivity, the invite-code request sent for a logged-in user wraps its builder in an explicit cast to PostRequest and imports that class only for the cast. Drop the cast and the unused import so the call reads as one plain fluent chain, with no change in behavior.

When the user is logged in (the IS_LOGIN flag in SPUtils) and invite_code is not empty, MainActivity builds IRequest.post against the 邀请客户 URL and adds the inviteCode param. It then casts the result of params back to PostRequest before calling execute with an AbstractResponse of RSBase<RSUserInfo>. That cast is the only reason the PostRequest import exists. It makes the call harder to read, and it ties this screen to a concrete request class. I believe params already returns a type that exposes execute, probably through a self-typed builder, so the cast adds nothing. I still need to check that in the network module, because removing the cast only compiles if that is true.

If params turns out to return a base type without execute, the other option is to keep the cast. I'd rather have the plain chain and let the compiler confirm the return type. Nothing changes at runtime. To check it, the invite request should still send inviteCode for a logged-in user and should not be sent when the user is logged out or the code is empty.